When the main screen closes while one of its tabs (home, investment, my) is still waiting for server replies, those replies still arrive after the tab's views are gone. Today replies are dropped only when switching tabs, and then every pending request in the app is dropped. That also kills the replies a second main screen is waiting for, for example one opened after a login before the old one finishes closing. Each tab should drop only its own outstanding replies whenever its views go away. A newer main screen must still get its data.

Right now `MainActivity.showTab` calls `cancelAll` on the shared Volley queue with a filter that matches every request, but only when a tab was already shown. This guards against a reply reaching a fragment whose fields were nulled by `ButterKnife.reset` in `onDestroyView`. It has two holes. First, destroying the activity never goes through `showTab`, so the visible tab's pending replies still land on reset views. Second, the filter matches everything, so it drops requests that belong to another `MainActivity` instance or to any other screen.

The natural owner of a request is the fragment that issued it, and `onDestroyView` is where its views disappear. So I will tag each request that `IndexFragment`, `InvestmentFragment` and `MyFragment` add to the queue with the fragment itself. Each fragment's `onDestroyView` will then call `cancelAll(this)` before `ButterKnife.reset`. This covers tab switches, because the replaced fragment's view is destroyed, and it covers activity teardown too. The blanket cancel in `showTab` and its Volley imports can go. Because responses are probably delivered on the main thread and skipped once cancelled, cancelling there should be enough. I still need to check that every request these fragments send is tagged, since an untagged one would slip through. `BBSFragment` and any other request sites also need a look.

I want a test that opens a logged-in `MainActivity`, picks each of the three tabs, and destroys the activity while holding the server's monitor, so no reply can arrive first. It then waits until the queue's `mCurrentRequests` (read through `ReflectionHelpers`) is empty, which shows the cancelled requests were cleared. A second case builds an old and a fresh main screen under the same lock and destroys the old one. The fresh screen's `newProjectListView` must still fill with rows.

The existing GuideActivity thread test currently removes only threads named "Timer…". It should count only "Thread-" threads, meaning the label thread, so that other background threads do not count as leaks. The network queue's own threads are probably among these.